The video player's overlay is missing two pieces. First, it has no way to host the actual player view inside the Compose layout. Second, the first time someone plays a video, nothing explains the player, and there is nothing to acknowledge before the player is usable. What is wanted: the player view is embedded in the overlay. On the first play, a dimmed layer covers the player and shows a "Got it" label, and tapping anywhere dismisses it and ends the first-play state. Later plays show no layer.

Right now this object holds, among its other functions, a ColumnScope content function, `s`, which has an empty body and emits nothing. Nothing here gives the player overlay a way to put a native view into the composition or to show a first-play hint. The overlay elsewhere already builds a t0_2 factory of kind 18, which hands back the PlayerView whatever the context. So I need a composable that wraps AndroidView around that factory. It should cast the factory's result to android.view.View and pass the modifier through.

For the first-play layer I want something plain. If preferences.firstPlay is false, it returns straight away and emits nothing, so later plays cost nothing. Otherwise it draws a full-size Box dimmed with black at 0.6 alpha, with the got_it string centered in white using the titleMedium style. The clickable sits on the whole Box rather than on the text, so a tap anywhere calls onDismiss, and the layer also swallows touches to the player beneath it. Ending the first play is left to the caller's onDismiss. This composable does not touch the preference itself, so it stays a pure view of that state. The guide's own pictures are not in the resources, so I show only the text and do not invent artwork.

This needs the background, clickable and fillMaxSize imports. The overlay, PlayerOverlayContent, probably has to call `a` and `p` alongside the new indicator, media info and playlist pieces, which still needs a look. A test should check three things: no layer when firstPlay is false; the layer and "Got it" appear when it is true; and a tap anywhere calls onDismiss exactly once.